Action classes reach into their screens' fields and into each other's state through static pass-through accessors such as getRows(screen), getPasswordIndex(action) and getScreen(action). These add indirection and clutter without protecting anything. Callers inside the package should read the data directly, and the accessors should go, with behaviour unchanged.

RecoverPasswordAction reads the phone number through PasswordFormScreen.getRows(form)[0], and it exposes passwordIndex through a static getPasswordIndex(action) only so that ConnectAction3 can pass it to sendStoragePassword. The same pattern appears in CreatePasswordAction, ChangePasswordAction, SearchAction, CardTopupCommand and others. Each accessor only returns a private field for classes in the same package, so I'll make those fields package-private and delete the wrappers. The other option is keeping private fields behind ordinary instance getters, but these trivial static helpers already break encapsulation, so direct field access is simpler.

Here, passwordIndex loses private and keeps final, perform reads form.rows[0] directly, and ConnectAction3 reads owner.passwordIndex. PasswordFormScreen.rows also has to become package-private, and every other PasswordFormScreen.getRows caller has to move over at the same time, or compilation breaks. A test should pin that the trimmed text from the first row and the same passwordIndex still reach sendStoragePassword after the 100 xu confirmation.